In the spouse (suami/istri) family list, rows show stale data after scrolling. A row whose status is neither "1" nor "0", or is missing, shows the previous row's "Hidup"/"Meninggal" label. A row with no marriage date shows someone else's date. Rows with a path can also keep a hidden footer from an earlier row. Each row should show only its own data: blank fields when the value is missing, and a footer when a path exists.

In onBindViewHolder the status label is written only when getStatus() is "1" or "0", compared case-insensitively. Any other value, including null, skips the setText. The same happens with getTanggalMenikah(): a non-null date goes through the longer-than-10 reordering or is shown as is, but a null date never touches textviewUdmContent2. Because RecyclerView reuses holders, whatever the last bound row wrote stays visible. The footer has the same problem. When getPath() is non-null I never set constraintlayoutUdmlistFooter to visible. If some other branch hides it, probably the null-path one, a recycled holder keeps it hidden even for rows that have a path.

The fix is to make every branch write its own state. I add else branches that set empty text for the status and date, and set the footer VISIBLE at the top of the non-null path branch. I prefer this over resetting all views at the start of binding because it keeps each field's logic in one place. I should check that the null-path branch really sets the footer to GONE; otherwise the visibility pair is still one-sided. I leave the existing arr[2] risk for dates longer than 10 characters without two dashes unchanged here. A test should bind a row with status "1", a date and a path. It should then rebind the same holder with a null status, null date and null path, and check for blank fields and a hidden footer. Rebinding back to a row with a path should show the footer again.